Several view classes import androidx helpers under made-up aliases, such as ResourcesCompat as FontCompat and ContextCompat as ColorLoader or DrawableLoader. This hides which library class is actually being called. Readers and search tools should see the real androidx names everywhere, and behaviour must stay exactly the same.

In ClipboardKeyboardView, ResourcesCompat is imported as FontCompat, and the typeface helper that reads a resource id from the typed array calls FontCompat.getFont(context, resId) when the id is not -1. The alias suggests a separate font class exists when there is only ResourcesCompat. The same pattern appears in other views. ContextCompat shows up as ColorCompat, ColorLoader or DrawableLoader, sometimes imported twice under two names in one file, and CompoundButtonCompat shows up as ButtonTintHelper. Grepping for ContextCompat.getDrawable misses those call sites.

I'm dropping the aliases and calling the real classes, not adding a wrapper or keeping one alias per purpose. A wrapper would only add another indirection. Nothing else in this file probably refers to the name FontCompat, but I'll check for leftover uses so it still compiles. Each call resolves to the same method as before, so a compile plus the existing UI checks should be enough. No new tests are needed.